Toast calls across the app pass a hard-coded integer, 2131230796, as the resource for the toast's background. Nearby resource uses have the same problem: a dialog title and a notification icon. These raw IDs are fragile, because any change to the resources can renumber them, and then toasts may show the wrong background or crash. Every toast should refer to its background colour by name so it stays correct across rebuilds.

In this file, `Comm.make_toast` receives the literal 2131230796 in several places: the long-press delete message, the two list-type switch messages ("切换到离线内容" and "切换到全部内容"), and the download-start message. That number is a generated resource ID frozen as a constant. It only works while the resource table keeps the same ordering. I am treating it as `R.color.toast_background`, the name the other call sites in the project are moving to. The same literal is repeated in `VideoPlayActivity`, `ItemFragment`, `DownloadVideoTask`, `VideoService` and `Comm` itself. Comm also has a raw dialog title ID and a raw notification icon ID, which become `R.string.about_title` and `R.drawable.icon001`.

I am choosing the symbolic reference rather than adding a shared constant to `Comm`, because a constant would still hard-code the number. Only the R field follows the build. Files that lack it need the import of `com.mideren.mideren.bootstrap.R`. This file probably already has it, but I will check. I also need to confirm that `toast_background` is defined in the colour resources, or the build fails. Toast text, conditions and behaviour stay the same. A good check is that the project compiles and a toast still shows with the expected background.